The map screen's view model and its collaborators use names that misdescribe what they hold. A field called mapOptions actually stores the live GoogleMap. mapRenderer stores the SupportMapFragment. mapCenter stores the map position under the finger when a touch starts. The info-panel button kinds are just "button 1" and "button 2". Anyone reading the fragment, observers, touch listener or tests has to work out what each one really is, and that invites mistakes. Please rename these so each name says what it holds or which button it refers to. Behaviour stays as it is.

The map fragment keeps its state on the view model so it survives view recreation. On view creation it checks whether mapOptions is non-null. If it is, it reattaches the existing mapRenderer to googleMapContainer. Otherwise it creates a new SupportMapFragment, requests the map asynchronously and attaches it. hideMarkerInfo hides the panel and resets padding through mapOptions. The trouble is only the names. mapOptions is typed GoogleMap and is assigned in MapReadyCallback.onMapReady. mapRenderer is typed SupportMapFragment. mapCenter is written by MapTouchListener on ACTION_DOWN from the projection's fromScreenLocation, so it is a touch position and not the camera centre. KIND_BTN_1 and KIND_BTN_2 are the details and navigate buttons.

I'm doing plain renames: googleMap, mapFragment, touchPosition, KIND_DETAILS_BUTTON and KIND_NAVIGATE_BUTTON. The values stay the same, 0 and 1, so any switching in MarkerClickListener behaves as before. Adding doc comments and keeping the misleading names would leave every call site confusing. Wrapping the state in a new holder class would grow past what is needed. While I'm in the view model, the collect lambda's rootNode is really the selected node, and collectSensor is a collector instance, so those become node and collector.

Every reference has to move together. That means the fragment's reset block and its when branch, MapReadyCallback, MarkersObserver, MapStateObserver and MapTouchListener. The comments that mention mapOptions also need updating so they don't go stale. The instrumented test's tapMarker reaches into the view model for the projection and the fragment's view, so it needs the new names too. Other files probably reference these as well and still need a search. No new test is needed. The existing marker-tap test should keep passing, which shows the map is still found through googleMap and mapFragment.